Automatic backups keep adding archive files without ever rotating the older ones. Separately, when a user imports a file whose type isn't recognised, the "无法识别的文件类型" message is only logged, so the user sees nothing. Old automatic backups should be cycled, and the unrecognised-type message should appear on screen.

In SyncManager, the auto-backup path returns early when less than backupInterval has passed since lastTime. Otherwise it builds a destFile named from Build.MODEL with the "(自动备份).bak" suffix in getArchiveDir() and calls export on it. Nothing before the export deals with the existing backup, so I'm adding a cycleBackup() call right after the interval check and before destFile is built. That way rotation only happens when a backup is actually about to be written, never on the early-return path. cycleBackup itself still has to be written. It has to cope with no previous backup existing, and it probably has to shift or rename the old file before export reuses the name.

In the import branch, the else case already switches to Dispatchers.Main, but it only calls Logger2.logLazy. I'm replacing that with ColorUtils.showToast from util.ColorUtils, which needs the import. I still need to check that showToast takes a lambda the way logLazy does. Tests should cover three things: no rotation when the interval hasn't elapsed, rotation followed by a fresh export when it has, and a toast when an unknown file type is imported.